When a home-screen fragment refreshes its data before ActivityHome has any device state, for example while the state is still null, the refresh should not count as a Bluetooth connection attempt. Today it can inflate the counter, which skews whatever logic relies on that count.

The test sets mCurrentState to null on a freshly set-up ActivityHome, records connectionAttempts, calls updateFragmentData() on the current fragment, and expects the count to be unchanged. This suggests the current refresh path treats a null state like a disconnected one and goes on to increment the attempt counter or start a connection. The exact path still needs a look in ActivityHome and the fragment's updateFragmentData. The fix I want is to treat a missing state as "nothing known yet" and skip the attempt bookkeeping. I would not force the state to a default value, because other code probably reads a null state as meaningful.

Edge cases are a null state during setup and states that arrive later, which should still count attempts as before. The test needs mCurrentState and connectionAttempts to be reachable from the test, so their visibility may need adjusting. The test should pin down only that the counter stays unchanged when the state is null.